Tests that simulate a freshly installed and started app still carry the previous test's session: only the settings database gets reopened. The new multi-step login reads session state such as the logged-in flag and user name, so leftovers can leak between tests. A fresh install should behave like a new process.

Right now the test host's freshInstall only calls initSettings on the existing SessionInformation instance. That reopens the settings database (the remembered user and stored configuration) in this test's data folder. Everything else on that process-wide object survives from earlier tests in the JVM. The login flow is starting to depend on that state: LoginActivity's showMultiStepPassword checks isLoggedIn, which SecurityConfigurationsPresenter uses to hold the bank's multi-step setting. The security-question step reads getUserName, and the password step reads getLastErrorCode. A stale value could switch the login path or send the wrong user.

I could reset those fields one by one, but that list would silently go stale as the session grows. Instead I drop the instance with setInstance(null) and let the application's own initSessionKeys, reached through MobileApplicationClass.getInstance2() (the name is unclear), build it as it does at startup. That keeps tests aligned with how the app really starts.

I still need to confirm a few things. setInstance has to accept null. initSessionKeys must recreate the session and open the settings database against the current test's folder, not a cached path.

A test should check that after freshInstall:
- isLoggedIn reflects only this test's configuration;
- no user name carries over from an earlier test;
- the remembered user is read from this test's database.